The game client misbehaves in several small but visible ways. When fetching the game address fails, the worker thread that shows the "network" toast never finishes. Any link the game page opens, even on another site, loads inside the game's WebView. Cancelling the camera permission prompt still tries to open the camera. Saved screenshots get a .png name, and the file stream is left open if writing fails. After the activity is recreated, the game's login reply doesn't reach the new page. Each of these should behave correctly so the game stays responsive and predictable.

When the address request in `onResult` fails, the code calls `Looper.prepare()` on the callback's worker thread, shows the toast, and then calls `Looper.loop()`. That loop never returns, so the thread stays parked inside our callback for good and the `return` after it is never reached. I want the toast posted to the UI thread with `mActivity.runOnUiThread` and the callback to return right away. A test should show the toast text and then wait until no thread has a frame from `MainActivity` on its stack.

`shouldOverrideUrlLoading` currently returns false for every URL, so any navigation stays in the WebView, where the page can reach `huayangH5Client`. I'll compare the host of the requested URL with the host of `MainActivity.url`. If they match, the page stays. Otherwise I open it with an `ACTION_VIEW` intent and return true. I'll catch `ActivityNotFoundException` so that a device with no browser just drops the link and doesn't crash. `TextUtils.equals` copes with null hosts, so a URL that can't be parsed doesn't blow up. I'm matching on host, not on a full URL prefix, so other paths on the game's own server (such as another level page) still load in place. The test should check that a same-host path returns false, and that another host returns true and starts an activity with that data string.

In `onRequestPermissionsResult`, the current condition treats an empty `permissions` array as granted. That is what happens when the prompt is interrupted. If `permissions` is non-empty but `grantResults` is empty, reading `grantResults[0]` throws. Checking `grantResults.length > 0 && grantResults[0] == 0` covers both cases. For the screenshot, the bytes in `baos` are probably JPEG-compressed, so the `.png` name is wrong; I still need to confirm the compress format. I'll also move `fos.close()` into a `finally` block so the stream closes even when the write throws.

Other parts need to change as well. `JsBridge.GetIntances` keeps one static instance. After the activity is recreated, it still holds the old activity and WebView, so login replies go to a dead page. It should rebuild whenever either of them differs. A test should start the game twice, log in, and find the user id in the new page's JS. While in `JsBridge`, `createPayPram` should return null on a parse failure, and the caller should skip `showChargeView` when it gets null.